The search results screen tracks its sync-status snackbar through an oddly named state field, isSoldeBex, fed by an error-oriented mediator stream. The listing detail screen is being moved onto a shared per-origin sync signal and state field. Search results ("SARP") should use the same signal and field so both screens behave and read consistently.

Right now SarpCollector's inner SarpStateCollector copies every Boolean from favouriteMediator.observeSyncError("SARP") into isSoldeBex on the view model's mutableUiState. Each emission overwrites the previous value, so a false clears the snackbar. The same pattern appears on the detail side, where ObservePdpFlagLambda is switching from observeFlag("PDP")/isPdpFlag to observeSyncedForOrigin("PDP") writing isShowSyncSuccessSnackbar. The sensible move is to reuse that per-origin method and state field here with origin "SARP", and not keep a separate SARP-only API. The replace-on-each-emission behaviour and the long-running collect() stay as they are. The KDoc still mentions a "sync-failed" snackbar, which probably no longer matches the new field name. It is worth rewording.

The search results UI state has to rename its field, and every reader of isSoldeBex needs updating. That probably includes the snackbar composable. The mediator also has to expose observeSyncedForOrigin if it doesn't already. A test should feed true then false through a fake mediator for "SARP" and assert that isShowSyncSuccessSnackbar follows each value. It should also check that the "SARP" origin string is what gets passed in.